The dp-to-pixel helper in CommonUtils2 is called `dpToPx`, but that name hides that it takes a whole-number dp value and gives back a rounded pixel count. We want that contract to be clear at every call site, such as the map logo margin and camera offset, so nobody misuses it.

In AmapController, `CommonUtils2.dpToPx(22)` sets `logoBottomMargin`. `dpToPx(85)` gives `dy`, the vertical pixel offset used when centring the camera. The comment there says that at 3x density this is 255 px. Many other classes call the same helper for margins, padding, rounded corners and decoration offsets. I am giving it a name that states its contract: `dipIntToPxRounded`, meaning integer dp in, rounded pixels out.

I will move every caller over rather than keep `dpToPx` as an alias, so the vaguer name does not spread. The risk is the value: every call site must still get the same pixels. This matters for sums like `SCREEN_HEIGHT - …` followed by `.toInt()`, and for `/ 7` in the calendar adapter. Some comments still say `dpToPx` and will need updating. A test should check that 85 dp at density 3 gives 255 px and that 80 dp gives 240, matching the comment in LoadingDialog.